The Robolectric chat and customer-service tests check their behaviour but leave no picture of what each screen looks like at the end. Reviewers want a saved rendering of key screens, such as the room chat after an agent's reply arrives, so layout regressions can be seen by eye.

In CustomerSupportChatActivityTest, the room-chat test already proves the important state. The delivered message's context is "how can I help?" and `chat.statusModel.getData2()` is empty. It then closes the customer peer. I want a snapshot of the chat activity at exactly that point, after the asserts pass and before `customer.closeBlocking()`, so the image shows the reply rendered and the connection still open. I'll call a shared `Screens.save(chat, "room-chat")` helper from `com.dorredor.boosterus`, imported next to the other project imports. I won't write bitmap-drawing code in each test, because the same capture is going into many other tests too.

Names have to be unique across the suite. "room-chat" is kept apart from "customer-chat" and "staff-chat-*" so one file can't overwrite another. The helper itself probably still needs a look to confirm it accepts an Activity as well as a View. A test should pin that the save happens only after the assertions succeed, so a failing run produces no misleading image.